In MainActivity's Wi-Fi state receiver, the check that triggers rebuilding the MAC barcode compares the extracted state against the bare number 3. A comment is needed to explain what the 3 means. The check should read as plainly "Wi-Fi enabled" so it is clear and harder to get wrong. Behaviour should not change.

Right now, when the receiver gets WifiManager.WIFI_STATE_CHANGED_ACTION, it reads EXTRA_WIFI_STATE with a default of 0 and calls getBarcode() only when the value equals 3. A comment explains that 3 is WifiManager.WIFI_STATE_ENABLED and that the barcode is rebuilt at that point because the wlan0 address file is read again. The logic is fine, but the meaning lives in a comment, not the code. A reader has to trust that the comment and the number still agree.

I'll compare against the framework constant WifiManager.WIFI_STATE_ENABLED directly. The class is already used in this block, so nothing else needs to change. The comment keeps only the reason for rebuilding, since the constant now says which state it is. The constant's value is 3, so the behaviour is the same. A test, or a manual check, should confirm that an enabled-state broadcast still triggers getBarcode() and that other states, including the default 0, do not.